The deposit step 1 screen still reads the signed-in user's credentials from the old app-config holder. Most of its requests send a "user token" from there, and the account-data request sends a separate "login token". Other screens are moving to read the session token from the single user-session object, so this screen would keep depending on the legacy holder and on two token notions. All deposit step 1 requests should take the token from the user session. Request shapes and failure behaviour should stay as they are, so the legacy holder can eventually be dropped.

Today `DepositStep1ViewModel` imports `AppConfig2` and builds each request from it. `cashierIsH5Deposit`, `fundActiveInfo`, `getPayMethod`, `refreshPayMethod` and `validateBankIdPoa` each put `AppConfig2.getUserToken()` into a `userToken` entry of a parameter map. `getUserAccountData` is the odd one: it passes `AppConfig2.getLoginToken()` straight to `repository.getUserAccountData`. Around the same time, the credit manager, customer-service, profile, password and app-init code are being moved from `AppConfig2`, `UserInfo`, `UserSession.getUserToken()` and `UserSession.getLoginToken()` to a single `UserSession.getToken()`. This view model should follow, or it stays tied to the old holder.

The fix is to swap the import for `UserSession` and route all six call sites through `UserSession.getToken()`. I could keep two session accessors, one per token kind, to mirror the old split. But the surrounding code is clearly folding both into one token, and two accessors here would work against that. The risky spot is `getUserAccountData`. It used the login token, not the user token, so collapsing the two assumes the backend accepts the same value for both. I need to check what `UserSession.getToken()` actually returns and whether the account-data endpoint still works with it. This is probably fine, since the app-init code also moves its login-token calls to the same accessor.

Everything else in these methods stays as it is. The map keys (`userToken`, `mt4AccountId`, `accountId`, `currency`) and the repository calls are unchanged. So are the LiveData targets, including the separate `refreshMethodListLiveData` for refreshes. Failure handling is also unchanged. `cashierIsH5Deposit` sets `h5DepositErrorLiveData` on failure and `getUserAccountData` sets `errorLiveData`. `fundActiveInfo` and the pay-method calls still pass no `onFailed`, so their failures raise no flag. An empty or missing token behaves however `getToken()` handles it, and I should confirm it returns a non-null `String`, because the maps are typed `MutableMap<String, String>`. Other users of `AppConfig2.getUserToken()` and `getLoginToken()` across the project still need a search, so the old holder isn't left half-used.

A test should pin down that each of the five map-based requests sends the session token under `userToken`, with the other parameters unchanged. It should also check that `getUserAccountData` passes that same session token directly to the repository. Finally, it should check that failures still set `h5DepositErrorLiveData` and `errorLiveData` only where they did before.